The tab controller still calls its recording entry point "fresh tours": the public method, the pending flag, the resolver and the precedence comment all use that name. Yet what it actually opens is the tour planning screen in recording mode. Callers and maintainers are misled about what the request does. The naming should say "recording" everywhere, with behaviour and precedence left unchanged.

Today `showFreshTours()` sets `freshToursRequested` and selects tab 0. When tab 0 resolves its fragment, the map request is checked first, then this flag, then `pendingNearbyLocation`, then the default list. Only one request is consumed per selection. When the flag is set, `resolveFreshToursFragment()` creates the fragment through `TourPlanningFragment.newInstanceForRecording()` if `tourListFragment` is null. So the "fresh tours" name describes nothing the code does; it is a recording request. I'm renaming the flag, the public method and the private resolver to `recordingRequested`, `showRecording()` and `resolveRecordingFragment()`, and updating the KDoc precedence sentence to match. This is a pure rename, not a change in behaviour: ordering, flag clearing and the reuse of `tourListFragment` all stay as they are.

Because `showFreshTours()` is public, every caller has to move to `showRecording()`. That probably means activity code, deep-link handling or whatever triggers recording, and I need to search the project for any remaining references, including tests and any reflection or string usage. A test should check that `showRecording()` selects tab 0 and yields the recording-mode planning fragment. It should also check that a pending map request still wins over a recording request, and that the recording request stays pending until tab 0 is selected again.